The history unit list screen has three small defects. The database cursor used to load the history list is never closed, so resources leak each time the list loads. After a state restore, the customer name array gets overwritten with phone data. If the confirmation dialog is dismissed with back or an outside tap, the loading indicator stays on screen. All three should behave correctly.

In getDataListHistoryUnit, the Cursor from db.query on HISTORYUNIT is declared inside the try block. When the query fails or the loop throws, the catch only shows a Toast and logs, and nothing closes the cursor. That is the leak. I move the declaration above the try, initialised to null, and close it in a finally guarded by a null check. That covers the success path and every exception path in one place. Closing only at the end of the try would still leak whenever an exception is thrown. The null check matters because db.query itself can throw before anything is assigned.

In onCreate's savedInstanceState branch, arCustName is assigned twice, and the second assignment reads "arCustPhone". That clobbers the names with phone numbers, or with null if the key is absent. The simplest fix is to drop that stray line, which leaves the name array restored from "arCustName". Whether a phone array exists and needs restoring is a separate question I still need to check.

For the AlertDialog, only the negative button calls loading.hide(). A cancel via the back key or an outside touch skips it, so I also add an OnCancelListener that calls loading.hide().

Tests should check three things: the cursor is closed on both success and failure, the names survive a rotation, and cancelling the dialog hides loading.